The fine-detail DTO construction in the view model and the review click listener depends on constructor parameter names. That coupling gets in the way of the wider rework of these DTO types. The calls should stop relying on those names while sending exactly the same values as today.

Today `FineDetail.toUpdateItem()` builds an `UpdateFineDetailDto` with named arguments when an amount or minutes value is present. It takes approvalType, calculationType and multiplier from `multiplierBottomSheetUi`. calculationType becomes `OvertimeCalculationType.AMOUNT_PER_MINUTE` when the multiplier equals 1.0, and otherwise comes from the bottom sheet. The review click listener builds `FineDetailReviewUpdateRequestItemDto` with named arguments too, but takes calculationType straight from the bottom sheet. These DTOs are probably changing in ways that make named arguments unusable or fragile, for example renamed or differently declared parameters. So I switch these call sites to positional arguments and use the explicit `Companion.newInstance` for the bottom sheet. The alternative is keeping the names and renaming them wherever they drift, which leaves the same coupling in place.

The danger of positional calls is silent misordering. Minutes and amount, or calculationType and multiplier, could swap without a compile error if their types happen to line up. I have to check each argument against the declaration order: approvalType, minutes, amount, calculationType, multiplier for the update DTO, and amount first for the review item. The existing `!!` precondition on approvalType stays in force and is not something this work fixes. A test should build both DTOs and assert that every field holds its source value. It should also cover a multiplier of exactly 1.0 mapping to `AMOUNT_PER_MINUTE`.